When a user logs out from the Mine screen, their saved form input is not reliably cleared. That cache is tied to the logged-in user. Clearing it after the login state is wiped can miss the departing user's data, so the next account on the device may see it.

In the logout confirmation handler in MineFragment, the code resets the JPush alias and tags and rebinds the alias. Then it calls LoginHelper.clearLogin and only after that ViewStateCache.clearUser. The input cache is keyed by the current user. By the time clearUser runs, the login state it probably uses to find that key is already gone. So it likely clears the wrong entry or nothing at all, and the old user's entries stay behind.

The smallest fix is to call clearUser before clearLogin, while the user is still known. I'd rather do that than pass a user id into clearUser, since its signature may be used elsewhere. I will check whether LoginManager.logout or ChatImManager.logoutIm also reset the user and need the same ordering. A test should log in, fill in some cached input, log out through this dialog, log in as a different user, and confirm the earlier input is gone.